Several app classes hard-code the same string keys as literals: cache names, broadcast actions, intent extra keys, file names. One example is the find-page cache name cleared on logout. If the places that write and read one of these drift apart, things break quietly. Each key should have one shared definition.

Right now TokitAccount.clearAccount resets the Piwik user id to "-1", blanks the account token in SPUtils, and then calls DBManager.deleteCacheData with the literal "find_cache_name". Whatever code writes that cache probably uses the same literal. The two only match because someone typed the string the same way twice, and a typo on either side would leave stale find data after logout with no error. I'll route this call through a shared value in the existing com.fenlalia.app.utils.Constants class and import it here. The value has to stay "find_cache_name" so caches already on disk are still deleted.

The same cleanup covers the notify broadcast action, the "tokit_uri" extra in DiscoverAdapter, and the share image file name. The writers of the find cache and the receivers of the notify broadcast still need a look, so they read from the same constant. A test should check that clearAccount removes the cache saved under the find-cache name, and that the token is empty and userInfo is null afterwards.